In the search screen, if the search box is empty and the user pulls up to load more, a toast asks them to enter a service item, but the list's load-more footer stays stuck loading. Load-more should end cleanly and no request should be sent.

Right now `requestData` in SearchActivity reads the keyword fresh from the edit box on every call, including load-more. When the keyword is empty it shows the toast "请输入办事服务事项" and returns without a request. Nothing calls `listView.onLoadMoreComplete()` on that path, so a load-more that starts with an empty box probably never finishes and the footer stays in its loading state. The simplest fix is to end the load-more in that same empty-keyword branch. Doing it there, rather than guarding in the list's listener, keeps the empty-keyword rule in the one place that already handles it.

The test in GuideTest should cover this. It clears the search text, resets ShadowToast, clicks the footer, and asserts the toast text. The no-results case still follows. After that the test searches "登记" again, waits for 10 names, and then checks the normal `loadMore(list, 13)`, so paging is still covered.